The start-path test needs root, because it puts the server replacement on the app's fixed ports. Runs can also collide on those ports. It should run as an ordinary user on a free port, while the app keeps its fixed addresses unchanged.

Today setUp calls StartProgram.startServer(), which binds the stub server on the fixed ports the app's addresses point at. The class comment says this needs root. The app's addresses cannot change, so the test has to meet the app where it already goes. The sibling helpers, CareSession and ErpClientTest's terminalServer, are moving to a free port. They start the StubServer on port 0, then point the http.proxyHost and http.proxyPort system properties at 127.0.0.1 and the returned port. The app's plain-HTTP requests then reach the stub whatever their port, except those to local addresses such as 127.0.0.1, which bypass the proxy by default. I follow the same pattern here, so there is no privileged bind and no wait on a busy port.

I set http.proxyPort only after start(0) returns the port. tearDown clears both properties before stopping the server, because otherwise later tests in the same JVM would route through a dead proxy. Whether StartProgram.startServer still has other callers needs a look. The class comment changes to describe the proxy route. The test should still pin down the wrong-password message and the home screen's IM sign-in.